The code uses several names for the same helpers. DeviceUtils is imported from different packages in different files, and the one-button warning dialog is called showDialog, showWarning or showWithPositiveButton. ProfileEditFragment should use the same DeviceUtils and dialog call as the rest of the app, so every screen shares one implementation and one behaviour.

ProfileEditFragment imports DeviceUtils from app.device. It shows its empty-name warning through DialogHelper.showDialog, passing the "common.button.ok" key, a SkinnedAlertBuilder with the no_name title and message, and a null listener. Other screens point at common.util, common.ui, sdk.util or util.device for DeviceUtils, and they call showDialog, showWarning or showWithPositiveButton for what is the same one-button dialog. The codebase is moving to d.g.DeviceUtils and a single DialogHelper.showWithButton. If this fragment keeps the old names, it probably stops compiling once those are gone.

Here I only swap the import and rename the call. The button key, builder and null listener stay as they are, so the empty-name check still shows the warning and does not save. I still need to check that every DeviceUtils method this fragment uses exists on d.g.DeviceUtils. A test should confirm that an empty name still shows the warning with the OK button and blocks saving.